The data-collection entry point in the platform framework checks the incoming Bundle for each data type (pay, create role, role upgrade, button click, enter game) through a helper that calls itself a "reporter" and lives in the support package. It does not report anything to the caller's data plugins; it checks the params. The name misleads anyone reading the dispatch code, and callers use two different call shapes for the same kind of check. I want these per-type checks to go through a single parameter-verification entry point with one consistent action-string form. Behaviour, ordering and codes must stay the same.

Right now most cases in the data-type switch of PlatformCollectionsImpl start with a DataReporter.report call, then add role fields such as usermark and serverno, then dispatch to the data plugin through PluginDispatcher. The code passes the action in two ways. Most cases pass actionPrefix and the type name as separate arguments. DATA_BUTTON_CLICK passes one full string, "android.platform.framework.ACTION_DATAS". Each call also carries a small integer: 3 for pay, 4 for create role, 1 for upgrade, 2 for button click, 5 for enter game. A comment in the pay case confirms this runs before the role fields are added, so it sees only what the game passed in.

The cause is naming and placement, not logic. What this step does is verify the caller's params against the expectations for that data type. Leaving it in a support class called DataReporter makes each case read as if it sent data twice, once through the reporter and once through the plugin dispatch. The two call shapes also suggest two behaviours where there is probably one.

I could rename DataReporter in place and keep both overloads. I would rather move to a verifier in the params package with a single signature: a full action string, the Bundle and the code. That collapses the two shapes into one. The button-click call keeps its literal string, and the other cases build theirs as actionPrefix plus the type name. I need to look at how the old two-argument report joined prefix and name. If it added a separator, or did anything other than plain concatenation, the keys the verifier looks up would change quietly. The verifier must reproduce the old joining exactly, whatever its rules are keyed on.

Order matters in the pay, create-role and upgrade cases. The check must stay ahead of the putString calls for usermark, serverno and role_server_name, because otherwise it would see fields the framework injected rather than what the game passed. In DATA_ENTER_GAME the check must still run before role_id and role_name are copied into RoleInfoHolder. DATA_PUSH_RECORD goes on being dispatched with no check, and the default branch only logs. Their comments should say "checked" rather than "reported" so the wording matches. A null type still throws NullPointerException at the switch, and this work does not touch that.

Other places need a look as well. Any remaining callers of DataReporter.report elsewhere in the project have to move to the new entry point, or DataReporter has to stay for them. Whatever per-code rules DataReporter holds for 1 through 5 must carry over unchanged. I also need to check whether anything in the project refers to the DataReporter name itself.

A test should pin down several things. For each of pay, create role, upgrade, button click and enter game, the verifier receives the expected action string and code. It sees the Bundle before any framework-added keys are present. Dispatch to the matching doTj method still happens afterwards. Push record and unknown types never reach the verifier. I also want one case where a required param is missing, to confirm the verifier reacts exactly as the old reporter did.